Every list-item delegate that extends BaseItemDelegate overrides hooks that go by different names: the bind hook is convert in some and bindViewHolder in others, the type check is isForViewType or isForItemType, the group check is isForGroupType or isForDataGroup, and events go out through dispatchEvent or dispatchAction. Writing or reviewing a delegate means guessing which name applies. The delegates should all use one consistent set of hook names.

In this work-order delegate, binding happens in convert. It returns early unless the item is a WorkOrderItem and the holder is non-null. While isRefreshed is false it sends event 2 through dispatchEvent. isForViewType matches dataItemType 5, isForGroupType matches dataGroupType 9, and jumpTo sends event 1 with a MainBaseJumpItem when the jump string is not blank. Other delegates use the same hooks under other names, such as isForItemType, isForDataGroup, getLayoutResId, getLayoutRes, bindViewHolder and dispatchAction. So BaseItemDelegate probably carries several aliases, or each subclass was written against a different version of it. I'm settling on one set: onBind, matchesItemType, matchesGroupType, getLayoutId and dispatchItemEvent. This is a pure rename. Event codes, type numbers and the early returns stay exactly as they are, including the repeated event 2 on rebinds.

BaseItemDelegate and every subclass have to move together. Any old name left in the base class would mean an override that no longer overrides anything. In Kotlin the `override` keyword turns that into a compile error, which gives a useful check. Callers of dispatchEvent/dispatchAction elsewhere, and the adapter that queries these hooks, probably need a look too. A test should confirm that each delegate still resolves for its item/group type and still dispatches the same event codes.